The email login test covers B2 and the G4 device registration after it, but not B17. B17 is the step where a user who signs in and has not yet agreed to the latest privacy policy should be asked for consent when the main screen opens. The test should also cover that step, so a regression in the consent prompt after login gets caught.

Today the email login test signs in from the screen SplashActivity opens. It checks that EMAIL_ACCOUNT is stored, that TokenManager holds an access token, and that the push device is registered for the customer. It stops there, so nothing checks what the user meets next. After a fresh login the account has not agreed to the latest policy, so opening MainActivityWithoutXoom should raise the consent dialog.

I plan to build MainActivityWithoutXoom with Robolectric from the same intent the login started, which the test holds as main. Then I await a showing dialog that contains the cb_agree_pp checkbox. I find the dialog by that view and by isShowing, not by taking the latest dialog, because other dialogs can probably appear on main's startup and picking one by order would make the test flaky. The dialog may also appear after an asynchronous check, so I wait for it with await instead of asserting at once. This needs the ShadowDialog import, and the class comment should name B17.